The monitoring list adapter only takes a list of non-null MonitoringOverviewValue, both at construction and in replaceData. Callers that hold monitoring data as a list with nullable elements cannot hand it over directly. The adapter should accept such lists, in line with the pending-tickets adapter, so those call sites compile without extra conversion.

MonitoringAdapter is typed on ArrayList<MonitoringOverviewValue>, both in its constructor and in replaceData. Kotlin's ArrayList is invariant, so a caller holding an ArrayList<MonitoringOverviewValue?> cannot pass it in. PendingTicketsAdapter is getting the same widening to List<ConsolidatedTickets.Ticket?>?, so I am bringing this adapter into line. I am widening the parameter types rather than filtering nulls at each call site. Filtering would copy the list and break the shared-reference behaviour, since mData is the list that was passed in.

The catch is that bindData in MonitoringTicketsViewHolder still takes a non-null value. onBindViewHolder therefore has to unwrap with dataModel!!, which throws if a row really is null. That matches the current assumption that rows are populated, but it is worth checking whether the sources can produce null entries. The helper functions clear and addAll take generic List<E> parameters, so they probably need no change, though addAll's signature should be confirmed. A test should bind a list of non-null values through replaceData and check that every row renders as before.